Two checkout tests repeat the same few steps. Each takes the YeePay page's URL, pulls the order batch number out of it, trims that number to an order id, and asks the server for the order it kept. Every copy has to get the substring offset and the request shape exactly right, and the copies can drift apart. The order-list tests have similar repeated order-submission code. The tests should read as what they check ("the order the server kept for this payment") rather than as request plumbing, and the lookup should live in one place.

Right now `quickPayRechecksThePasswordSubmitsAnUnpaidOrderAndOpensThePayPage` and the later quick-pay test in CheckoutJobsTest each build their own lookup of the kept order. Each one creates a JsonObject, sets "orderId" to `batchOf(url).substring(15)`, calls "/order/getOrderinfoByOrderId", and takes the "body" object. The code is the same in both places. It depends on `batchOf` pulling `orderBatchNo` out of the URL and on the order id starting at index 15 of the batch number. That offset is a magic number written twice, so if the batch format changes, both copies have to change.

I'll add a private static helper next to `batchOf`. It takes the YeePay URL and returns the kept order's body, with a short doc comment saying what it returns. Both tests then call it and keep their own assertions: remark, consignee, payStatus, payType and payMoney in the first, goods total, line price and isGroup in the second. The helper sits beside `batchOf` because both parse the same URL. I'm keeping it in this test class rather than putting it on the shared AppTest base, since no other class needs it yet. It throws Exception like `call` does, so the callers' signatures don't change.

In MyOrdersTest I'm doing the same kind of cleanup. `order` currently builds its request body and its goods lines inline. I'll split it so a new `submit` takes any body plus price ids, and `order` passes in its own body. The detail-and-cancel test can then submit its pickup order through `submit` and drop its hand-built goods array. None of this should change behaviour. The existing assertions stay exactly as they are and pin the outcome: the same values for the kept order and the same pickup-order details. If they still pass, the refactor is correct.